Several Kotlin files import RxJava's Observable under an alias such as Observable2, and one file uses opaque aliases like jh5 and kl1. This makes signatures harder to read and search. Please use the plain names Observable and Disposable consistently, without changing any behaviour.

In the weather bindings file, bindWeatherClickActionTo and bindPollutionClickActionTo take an Observable2<Unit>. That is just io.reactivex.Observable imported under another name, and they pass it straight on to WeatherPollutionFuelController. The same alias shows up in the controller, the cricket presenter, the communicators and others. OpinionSliderController goes further with jh5 and kl1, names that tell a reader nothing. No aliased file seems to import a second Observable, so the alias is probably not resolving a name clash. I can drop the alias and use the plain import.

The change is purely a rename at the type level. Callers keep passing the same io.reactivex.Observable, so the call sites should compile unchanged. I will still grep for any other "as Observable2" imports, and for files that also import something like kotlin's or rxjava3's Observable, where the alias would really be needed. A normal compile of the module is the real test, along with the existing click-binding tests still passing.